The player update decoder no longer lines up with the rest of the client. The entity fields it writes, such as the interaction target, the pending and current facing, the overhead chat settings, the spot graphic, the forced movement and the health bar timer, go by different names elsewhere now. The client's cycle counter and chat mode setting have been renamed too. This decoder still uses the old names, so the client cannot build. Every read and write here should follow the current names, with decoding behaviour exactly as before, and comments should not point at names that no longer exist.

The decoder reads a mask and, for each bit, pulls values from the buffer into fields on the player. Bit 2 reads an unsigned short as the interaction target and turns 65535 into -1. Bit 64 reads a facing and, when readPosition is zero, applies it straight away and clears the pending value. Bit 8192 stores a graphic id, height and start cycle, and treats 65535 as "no graphic". Bit 1024 reads four signed tile offsets, two delays and a direction, then rebases the offsets on either the pending tile or the path head. Bit 2048 adds a hitsplat and stamps the health bar timer. The public chat branch fills in the overhead text, colour, effect, timer, automated flag and filtered flag.

Elsewhere these fields now have other names. The interaction target is heartbeatTimer, the pending facing is sequenceA, and the current facing is reserveCount. The chat fields have become overheadColor, overheadEffect, overheadCycles, overheadSuppressed and overheadHidden. The graphic fields are idleTimer, markLimit, readIndex and markIndex. The forced-move fields are bitBuffer, escapeCount, maxRetries, flushTimer, packetLength, checksumValue and pendingCount, and combatCycle is now healthBarCycle. On the client, loopCycle is now cycle and publicChatMode is now chatBlockMode. The save path in EntityDefinition2 already reads sequenceA, reserveCount and heartbeatTimer. This decoder writes those same slots, so it has to use those names or the two sides stop agreeing.

I'm doing a plain rename, not keeping the old names around in some form. Java has no field aliases. A second set of fields under the old names would give each value two copies that drift apart, and the saver would read values the decoder never wrote. Every read and write goes to the current name, and nothing else changes. Each encoding multiplier stays exactly as it is, because the stored and read constants have to pair up the same way they do now: 1627611671 with 1867380135, -1580902259 with 1013459525, -1637278765 with -659884965, and so on. The sentinel stores such as -1627611671, 1580902259 and 1637278765 also stay as they are. Changing any of these numbers would quietly corrupt the value.

There are a few places to be careful. In the facing branch, the immediate apply copies sequenceA into reserveCount with the 21812931 factor and then resets sequenceA. Swapping those two targets by mistake would keep players turning to the old direction. In the graphic branch, readIndex is set to 1842172079 only when the start cycle is still in the future, and that comparison now uses client.cycle. Both delays in the forced move add client.cycle. The deferred branch still adds pendingX and pendingY and zeroes readPosition, and the other branch still adds readStack[0] and writeStack[0]. The filter condition still compares against client.chatFilter, which keeps its name. So does the mask-2 comment about clearing the interaction target, since the meaning hasn't changed.

Three comments name old things. One says the facing is "applied to orientation", and two say delays are "added to loopCycle". I'll reword these in plain terms (the facing the player turns to, the current cycle) so they stay true whatever the fields are called. Any other file that still uses the old player or client names will also need to move over, so I'll check the rest of the project for leftovers once this file builds.

For a test, I'd feed a crafted update buffer through each mask bit and check the decoded values through the renamed fields. A 65535 interaction target should come out as -1. A facing with an empty path should land in the current facing and leave the pending one at -1. A graphic 65535 should read as no graphic, and a future start delay should set the waiting frame. Forced-move offsets should be rebased correctly in both the deferred and normal cases. Chat colour and effect should split from the high and low bytes. The saved face and type arrays should then match what the decoder wrote.